The generated GraphQL operation classes, including UnLinkAmazonpayWalletMutation, import their runtime types from a package called `o` instead of from the Apollo API packages. Because of this they do not line up with Apollo's Operation contract. Their parse and composeRequestBody methods are plain methods rather than implementations of the interface, so Apollo's client cannot dispatch to them. These operations should build and work against the real Apollo runtime. Parsing and request-body composition should go through the standard interface. Behaviour must stay the same: the full query document is always sent, and persisted-query lookup is never attempted.

Today this mutation imports Operation, OperationName, Response, ScalarTypeAdapters, ResponseReader, ResponseWriter, the marshallers and mappers, QueryDocumentMinifier, RequestBodyComposer and ResponseParser, all from `o`. It declares four parse overloads and two composeRequestBody overloads as ordinary `fun`. The overloads take a BufferedSource or ByteString, with or without ScalarTypeAdapters. The ByteString versions wrap the bytes in a new Buffer. The no-adapter versions fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls RequestBodyComposer.compose with autoPersistQueries = false and withQueryDocument = true. The map override already delegates to Data.invoke(responseReader).

The `o` names are an unclear indirection, and the fix is to point every import at Apollo. The public types come from com.apollographql.apollo.api: Operation, OperationName, Response and ScalarTypeAdapters. The plumbing types come from com.apollographql.apollo.api.internal.

Two of the names in the file do not exist under those names in Apollo. The composer is OperationRequestBodyComposer and the parser is SimpleOperationResponseParser. I could rewrite every call site to the new names. Instead I will import them with `as RequestBodyComposer` and `as ResponseParser`, so the bodies stay untouched. That keeps the change to imports and modifiers, and it matches what the sibling operation files need.

Once Operation is Apollo's interface, these six methods are members it declares. So they need `override`. Without it the compiler would reject them as hiding supertype members.

The bodies themselves must not change. The argument flags to compose stay false/true. This file uses named arguments; some sibling files pass them positionally in the same order. The ByteString-to-Buffer delegation stays, and so does the default-adapter fallback.

Other operation classes need the same treatment. In one of them, CreateUPIIntentOrderMutation, OptionalValue and ScalarAdapters still come from `o`. Its parse and composeRequestBody signatures use ScalarAdapters rather than ScalarTypeAdapters. For `override` to compile there, I still need to check whether that type resolves to what Operation expects.

The query variant keeps its @Throws(IOException::class) annotations.

As for tests, one should check a few things through an Operation-typed reference:
- parse of a known JSON body yields the expected Data.
- The ByteString and BufferedSource paths return equal results.
- composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT).
- The composed body contains the query text and no persisted-query extension.